The desktop ad screen's code carries needless noise: an explicit cast on the web view lookup and an empty no-argument constructor in its download listener. Nothing is broken. The wanted outcome is the same behaviour with less boilerplate, so the class reads cleanly and matches the tidier code style elsewhere.

In onCreate, DesktopAdActivity fetches the web view with findViewById and casts the result to WebContainer before assigning it to the webview field. On a current SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. MyWebViewDownLoadListener declares an empty package-private constructor that only restates the implicit default one. The fix is to drop the cast and delete the constructor. Behaviour should not change: requestFocus, loadUrl with desktop_ad_url, and setDownloadListener all stay as they are.

I still need to confirm that the project compiles against an SDK where findViewById is generic; otherwise the assignment will not compile. The listener is created only inside the enclosing class, so the implicit constructor is enough. The download manager gets similar cleanup at the same time, such as redundant String.valueOf and StringBuilder wrappers. No new test is needed; a build plus a quick check that the page loads and downloads still start is sufficient.